The thumbnail fetch code still relies on placeholder helper types from the `unnamed` package. These include an empty-result marker, custom header and URL types, and a thumbnail source class. The thumbnail path should use the real Kotlin and Glide types instead, so it compiles and interoperates cleanly with the Kotlin and Glide code it talks to.

In FetchThumbnailJob, the download-completion callback onThumbnailDownloadDone takes a Media and a Boolean. It notifies listeners with a null thumbnail path and returns EmptyResult.INSTANCE. That return type is probably meant to satisfy a Kotlin function type expecting Unit, so the callback should declare kotlin.Unit and return Unit.INSTANCE. The unnamed.EmptyResult import then goes away. The behaviour stays the same: it still calls notifyThumbnailAvailable(null) whatever the succeeded flag says. I'm not changing that here, though it may deserve a separate look.

The same cleanup reaches the neighbouring code. GlideUtils moves to Glide's LazyHeaders.Builder, Headers and GlideUrl. ThumbnailFetchService drops ThumbnailSource in favour of lambdas implementing FetchThumbnailJob.BitmapListener and ThumbnailAvailableListener. Whatever invokes onThumbnailDownloadDone through a method reference should still need a look to confirm it expects a Unit-returning function. A test should check that a finished download, successful or not, reaches the listener with a null path.